In the chat message list, tapping or long-pressing an image bubble (or long-pressing a text bubble) while the list is changing, for example during an insert, removal or refresh, can crash the app. The holder has no valid position at that moment, yet the item is still looked up. Such taps should simply do nothing. Separately, hiding an image message can wreck the shared placeholder image for every other message. The placeholder must stay intact.

Today the image holder's click and long-click listeners call getAdapterPosition() and pass the result straight to adapter1.getItem(). When the holder is detached from its position during a layout change, that call returns -1, and getItem(-1) probably throws or returns the wrong thing. So I read the position once into a local. If it is -1 I return early, and otherwise I use it. The same guard goes into the long-click in the doctor text holder and into the click and long-click of the doctor service and patient image holders, which read the position the same way. I compare against -1 literally, matching the existing comment style, instead of reshaping the adapter API. Skipping the tap matches what a user would expect while the list is changing.

The second issue is in the hidden-message branch. It recycles whatever bitmap the ImageView currently shows. If that drawable is the shared placeholder Drawable loaded once in the constructor, recycling it kills the bitmap for every holder using it, and a later draw would fail. I add an identity check, drawable != placeholder, before recycling. Recycling a bitmap that was actually loaded for this message still happens. Tests should pin two things. A tap with position -1 must not call previewImage or getItem. Binding a hidden message while the placeholder is displayed must leave the placeholder's bitmap not recycled.